When an area selected with the mirror selector has a registered mirror block inside it, the copy comes out shifted: blocks past the mirror land one spot early, for example in the mirror's slot. Every copied block should keep its exact offset, and the mirror's offset should stay empty.

The placement loop walks the selection box with BlockPos.betweenClosed and hands out ids from toPlace in order. It gives one id to each non-air source position and stops when the list runs out. So the ids and the positions only line up if this walk skips exactly the positions the id list skipped. The list is probably built from in-range, non-mirror positions; I still need to check where it is assembled. A mirror block such as bedrock is non-air, so today it takes the next id. Everything after it then lands one position back, and the last source position gets no id. A position outside the machine's range would throw off the count in the same way.

I could pair each id with its source position so the walk no longer depends on count. The smaller change is to apply the same filters here: skip positions where machine.isInRange(p) fails, and positions where machine.isMirrorBlock(p) is true, alongside the air check. The test should place a mirror between two sources and assert that MIRROR holds the first block, MIRROR.east() stays air, and the bamboo ends up at MIRROR.east(2).